Searching movies or series leaves the prepared database statement open after the rows are read. Repeated searches can pile up unclosed statements on the connection. Every search kind should release its statement once results are read, even if reading fails.

SearchQueryBlock binds the source ids, the search text and the limit, then switches on kind. For kinds 1 and 2 it returns MovieRowsKt.readMovieRows(statement.statement), and for 3 and 4 SeriesRowsKt.readSeriesRows. Nothing closes the statement on either path. Any other kind breaks out to the channel path, where ChannelRows.readAll handles the statement. The channel helpers elsewhere now rely on readAll closing it, so they drop their own explicit close to avoid closing twice.

I can fold the four cases into one range check, kind between 1 and 4. Inside it I return movie rows when kind is at most 2 and series rows otherwise, and I wrap the read in try/finally that calls statement.close(). That way an exception while reading still releases the statement. The channel branch stays outside the try so it is not closed a second time. Tests should check that the statement is closed after movie and series searches, including when row reading throws. They should also check that a channel search closes it exactly once.